When a coroutine launched through the base view model's helper is cancelled, for example because the screen is closed, the cancellation is caught as an ordinary error and goes to onError or the shared error handling. Cancellation should propagate normally and never be reported as a failure.

In BaseViewModel the launch helper wraps block() in a try that catches Exception. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled mid-block, or a suspend call inside it sees cancellation, the catch swallows it. It then calls onError or handleError(coroutineContext, e), so users may see a spurious error, and the coroutine carries on past the catch instead of stopping. The cleanest fix is a narrower catch for CancellationException before the general one that simply rethrows. I prefer this to an instanceof check inside onError handling, because it keeps the contract of onError unchanged. It also avoids catching Throwable, which would make things worse.

The trade-off is that the trailing loading.postValue(false) no longer runs on cancellation. Since the scope is going away, that is probably fine. I will adjust the comment so it does not claim the reset always happens. A test should cancel the coroutine during block and check that neither onError nor handleError is invoked. It should also check that an ordinary exception still reaches onError and resets loading.